Across our Compose lambda and callback classes, the value returned from invoke is `gl.b0_2.a`, an unclear field, rather than Kotlin's own `kotlin.Unit.INSTANCE`. These classes implement the standard `kotlin.jvm.functions` interfaces, and Kotlin callers expect the real Unit singleton back. The odd value hides intent and makes the code harder to read and trust. Every such lambda, including the large switch-based dispatcher, should return Kotlin's Unit so the return contract is plain to readers. Behaviour should stay the same in every other way.

`DispatchLambda` implements `Function2`. Its invoke switches on an index. Each of the cases from 0 to 18 other than 7, plus the default, forwards `first`, `second`, `third`, the composer argument and a changed mask built with `d5.t_2.G` to a composable. It then sets `result` to `gl.b0_2.a`, breaks, and returns `result` at the end. Case 7 does its own work on `rowComposer` and calls `skipToGroupEnd()` in its else branch. It also ends by assigning the same value. So every path through the method returns that one field.

What `gl.b0_2.a` is remains unclear from its name. Since these are Kotlin function interfaces whose callers treat the result as Unit, it is almost certainly meant to be the unit value. If anything compares the returned object with `kotlin.Unit.INSTANCE` by identity, or relies on it being that type, returning some other object could break in quiet ways. Even if the two are the same object at runtime, the reader cannot tell that. Returning `kotlin.Unit.INSTANCE` directly removes the doubt and states the contract plainly.

The switch itself suggests a tidier option. Every branch assigns the same value, so I could drop the per-case assignment and return Unit once after the switch. I am deliberately not doing that here. I want this to be a pure substitution that is easy to review across many files. I also don't want to change the control flow of a 20-way dispatcher whose branches carry subtle mask logic. Those include the fixed 7 in case 2, 24961 in case 12, and 1 with `number` passed last in case 15. So each `result = ...` line keeps its place and only its right-hand side changes. The calls, casts, masks and comments all stay the same.

The same substitution belongs in every sibling class with this pattern. That covers `h_2`, `k3_2`, `i1_2`, `j1_2`, `i2_2`, `j2_2` and `l1` (all implementing `wl.d_2`), along with `CallbackAdapter`, `SetupAction`, `TextLabelLambda`, `CardListScreen`, `SwipeOffsetHandler`, `OffsetLambda`, `LoginCallbackAction` and the rest. One edge case needs care: `SwipeGestureHandler` returns `result` early when it equals `COROUTINE_SUSPENDED`. Only its final Unit return changes, so suspension still comes through untouched. I also still need to search the whole project for any remaining uses of `gl.b0_2.a`, including in files I'm not editing now. Once none remain, I can consider whether the `gl.b0_2` class is still needed, but that is a separate decision.

`kotlin.Unit.INSTANCE` must be available on the classpath of this module. It should be, because these classes already implement `kotlin.jvm.functions` interfaces and use Kotlin coroutine intrinsics. I'll use the fully qualified name rather than an import, to match the existing fully qualified style in these files and to avoid clashing with any local `Unit`-like names.

For tests, the key thing to pin down is that invoking `DispatchLambda` for each index returns exactly `kotlin.Unit.INSTANCE` by identity. That means 0 through 18 and one value that hits the default, with a test composer. The test should also check that the expected composable still receives the same changed mask as before. A similar identity check fits the simpler callbacks, such as `ConditionalCallback`, `ClampedFloatCallback` and `TaskLabelLambda`. For `SwipeGestureHandler`, one test should check that a suspending path still returns `COROUTINE_SUSPENDED` and not Unit.